The package payment selection screen no longer builds against the shared payment selection UI and its own view model. Both have moved on: the shared screen composable takes different parameter names, and the view model's callbacks have been renamed. The screen still uses the old names. It needs to use the current shared screen again and keep the same behaviour: the packages title and subtitle, the close message, payment method selection, back/cancel, and navigation that is cleared once it is consumed. Otherwise the packages purchase flow cannot be built or shipped.

Today `PackagePaymentSelectionScreen` collects `selectedPaymentMethodFlow` and consumes it through `viewModel::onNavigationConsume`. It then renders `PaymentSelectionScreen` with `notification`, `onNotificationMessageShow`, `headerTitle`, `headerSubtitle`, `onPaymentMethodSelected` and `onDismissed`, and wires these to `onMessageDisplayed`, `onPaymentMethodClick` and `onBackClick`. The view model now exposes `clearSelection`, `sendMessage(NotificationMessage)`, `selectPaymentMethod` and `onCancel`. Its `cardsState` is now a `StateFlow<Envelope?>` rather than a list of messages. The shared component I should call is `PaymentSelectionScreenContent`, which takes `message`, `onMessageDisplay`, `titleResId`, `subtitleResId`, `onPaymentMethodClick` and `onBackClick`. So the screen only needs rewiring. Nothing needs redesigning.

The title and subtitle still come from `StringResources.packagesHeaderTitle` and `packagesHeaderSubtitle`, which I'm adding to the Java resource table so the ids resolve. `closeNotification` is probably no longer typed as a `NotificationMessage` now that the state holds an `Envelope`. I pass it with a safe cast, so anything that isn't a message shows nothing instead of crashing. The catch is that a value of the wrong type is silently dropped, so I still need to check what `closeNotification` is actually built from. The positional `null` still has to sit directly after the subtitle argument. Kotlin accepts that only while `PaymentSelectionScreenContent` declares its parameters in the same order as the named arguments before it, and I still need to confirm that it does.

A Compose test should check several things. A selection reaches `onNavigation` and is then cleared via `clearSelection`. Showing the message calls `sendMessage`. Back calls `onCancel`. Tapping a method calls `selectPaymentMethod`. The packages title and subtitle are rendered.